Xcefiler skips PNG images. It logs a warning and writes no results for them, while the same picture saved as TIFF, BMP, GIF or JPEG is analysed normally. PNG should be accepted as input and give the same cells as the other formats.

In Xcefiler, both the single-image path and the folder loop read getOriginalFileInfo().fileFormat and allow only FileInfo.BMP, GIF_OR_JPG and TIFF. ImageJ probably opens PNG through ImageIO, so its format code is FileInfo.IMAGEIO. That falls into the "others are logged and skipped" branch. The fix is to add IMAGEIO to both checks and keep them identical, so a folder of PNGs behaves like a single PNG. I could drop the format check altogether, but that would let through formats the analysis was never meant to handle, so I'll keep the whitelist. IMAGEIO may also cover other ImageIO-read formats, which I should keep in mind.

The test runs the same wood image saved as PNG and expects one processed file. It then compares the cell rows with those from the TIFF run. The leading file number follows the order the graph is walked in, so the comparison strips everything before the first ';' and compares sets of rows.